Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In this parser, the method reading the databaseSchema attribute stores schemaNode.getNodeValue() in a local named schema and then returns it. Likewise, the value-mapping builder creates a ValueMapping with type "xs:string" when type is null or empty, holds it in a local and returns it. Neither local is used for anything else. The same immediate-return pattern turns up in the other parsers, mappings, predicates and data source managers. So I am cleaning it up everywhere rather than only in this file, which keeps the warning count down consistently.

Inlining a plain local assignment into the return cannot change evaluation order or results. The null branch for the schema stays as it is. The later ValueMapping local after the empty-type check is left alone, because it is probably used further on and is not a plain return. No new tests are needed. The existing parser tests should still pass, and in particular should still return the schema attribute and the string-typed value mapping unchanged.